This class leans on a scattered set of small duplicate helpers for string concatenation, null and argument checks, escape detection and WorkManager types, instead of the shared ones the rest of the code base uses. The worst case is the constrained-work wrapper, which rebuilds a WorkSpec field by field. Every time WorkSpec gains a field, that copy can silently fall out of step with WorkManager's own rules. I want this class moved onto the shared implementations, with error messages and parsing behaviour unchanged, so the duplicate helpers can be removed.

Today this class gets its helpers from several small, near-identical places. `Concat.concat3`, `Append.concat` and `JunkFragmentIds.concat` all build exception messages. `app.util.Preconditions.requireNotNullMessage` guards the fragment argument, and `ObjectUtils.checkArgument` validates the priority. The markdown-style scanning methods (`findParameterEnd`, `indexOfUnescaped` and their neighbours) call `SqliteVersionHolder.isEscapable`, and the WorkManager types come from `work.*` and `workmodel.WorkSpec` rather than the androidx packages. The name `JunkFragmentIds` for a concat helper is unclear, which says something about how this grew. I want one string-concat helper, the `fn.Preconditions` null check, the androidx WorkManager types, commonmark's `Parsing.isEscapable`, and the Play Services `Preconditions.checkArgument` for the priority check. I fully qualify that last one because `Preconditions` is already taken by the `fn` import.

The biggest piece is `wrapForConstrainedWork`. It checks whether the worker is already `ConstraintTrackingWorker` and whether the constraints need content-URI triggers or network. If so, it copies the input, adds the original class name under the `ARGUMENT_CLASS_NAME` key, and calls the twenty-argument `WorkSpec` constructor by hand. The local variable names don't match what they hold. `sWorkerPeriodDuration` holds `lastEnqueueTime` and `sWorkerBackOffDelayDuration` holds `initialDelay`, so a misordered argument would be very hard to spot. WorkManager ships this logic itself in `EnqueueUtilsKt.tryDelegateConstrainedWorkSpec`, so I delegate to it rather than keep patching a copy. The library's rule for which constraints trigger delegation may well be broader than the two flags checked here. That is probably the behaviour we should follow, but I still need to confirm it matches what callers expect.

There is argument-order risk in the swaps. `SqliteVersionHolder.isEscapable` takes the index first, while `Parsing.isEscapable` takes the sequence first. Every call site has to be flipped, including the `i + 1` case in `indexOfUnescaped` and the post-increment case where `i` is tested after `i++`. The javadoc on `findParameterEnd` mentions the old holder and should name `Parsing` too. For `StringConcat.concat(next, "More produced than requested: ")` and the `n >= 0` message, I keep the existing order of a number followed by a prefix. I still need to check that the shared helper puts the string first so the messages read the same.

The `joinToString` call in the missing-column error currently passes `null, 63`, which looks like a default-argument mask. Calling it through the plain Java signature should spell out the separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. That gives the same comma-separated list of column names.

Beyond this class, the old helper classes, and the old `work.*` and `workmodel` types if nothing else uses them, should be found and removed. Other callers of `SqliteVersionHolder.isEscapable` need the same argument swap. The unused `Data`, `ConstraintTrackingWorker`, `BackoffPolicy` and related imports may become dead and should be tidied if the compiler flags them.

Tests should pin down four things. First, a network-constrained spec gets rewritten to `ConstraintTrackingWorker` with the original class name in its input, while an unconstrained spec or one already using that worker comes back unchanged. Second, escaped backslashes are still skipped in `findParameterEnd` and `indexOfUnescaped`, including a trailing backslash at the end of the sequence. Third, the exception messages for a missing injector, a negative `n`, and "More produced than requested" keep their current text. Fourth, the missing-column message still lists columns separated by comma and space.